The chat repository is taking over the chat tab's paging, and its Kotlin code needs to start a fresh next-page marker and build one from the chats already loaded. Today that Kotlin code cannot name these builders directly on the marker class the way it names other factories. The marker's text for excluded invite, group and direct-message ids must stay exactly as it is, because the server reads it to skip chats it already sent.

ChatTabNextMarker is a Java class whose builders live on a nested Companion, exposed through the static Companion field. From Kotlin, the repository and the remote mediator would have to write ChatTabNextMarker.Companion.empty() and ChatTabNextMarker.Companion.fromLoadedItems(...). I want them to write ChatTabNextMarker.empty() and ChatTabNextMarker.fromLoadedItems(items). So I am adding two static methods with those names. They only delegate to Companion, so there is still one implementation and the two paths cannot drift apart. fromLoadedItems takes a List<LastChatActivity>, which matches what the data source now returns. I keep the Companion field because existing callers may still use it, though the callers probably deserve a quick look.

The marker string appends ",excluded_invite_ids:", ",excluded_group_ids:" and ",excluded_dm_ids:" with the ids joined by "-". It skips a list when it is null or empty. That joining goes through CollectionsKt.joinToString$default with a bitmask of 62, which is an unclear form to keep calling from Java. I am replacing it with the full joinToString overload and passing every argument explicitly: separator "-", empty prefix and postfix, limit -1, truncation "..." and no transform. With no limit, the truncation text never appears, so the output should stay the same. The null-or-empty checks and the toString check stay untouched.

A test should pin the exact marker text. Lists such as 1, 2, 3 should produce "1-2-3" after each key, and null and empty lists should add no key. A test should also check that empty() and fromLoadedItems() give the same markers as their Companion counterparts for the same input.